Every time the keyboard theme preview screen opens, it starts a background worker thread that never ends, even after the screen goes away, so threads can pile up over a session. Separately, when a theme is applied, its data is written to whatever item is at the remembered list position rather than to the item the user actually chose. Both should be fixed without changing the one-at-a-time order of background work.

The activity's `executor` comes from `Executors.newSingleThreadExecutor()`. Its worker thread stays alive until someone calls shutdown. I still need to check whether any lifecycle method does that; probably none does, so each activity instance leaves an idle thread behind. Calling shutdown in `onDestroy` is one option, but any `UiActionTask` submitted after that would be rejected, and the timing around destruction is fragile. I'd rather build a `ThreadPoolExecutor` with one core and one max thread, an unbounded `LinkedBlockingQueue`, a keep-alive of one second and `allowCoreThreadTimeOut(true)`. It still runs submitted tasks one at a time in FIFO order, so the doc comment above it stays true. The thread simply exits after about a second of idleness, and the next `execute` starts a fresh one. The only change in behaviour is that brief thread restart.

In the apply path, the code sets `keyboardTempList[position].keyboardThemeDataModelArrayList`. `selectedItem` already holds the chosen item. Indexing by `position` at that point can hit a different entry, or fail, if the list has changed, so I'll assign to `selectedItem`. Tests should check that tasks still run in submission order, that the pool's thread count drops to zero after idling, and that the data models end up on the selected item.